The search module no longer builds against the current message service and shared utilities. In the message-search flow of `SearchRepository`, the code installs and clears the message search observer with property-style assignment on `repository.messageService`, which the service interface apparently no longer accepts. The same build break affects related search screens. I want the module compiling again with exactly the same search behaviour, so that global and chat search keep working and releases aren't blocked.

Right now `SearchRepository` writes `repository.messageService.messageSearchObserver = ...` in four places. It installs an anonymous `SearchMessageObserver` before `searchConvergedMsg` runs, and it sets the observer back to null in three places: when the second callback arrives, when `match` is false and the first callback arrives, and in the branch where the "message" module is disabled. Each of these clears the observer before `emitter.onSuccess`. The assignment form only resolves if Kotlin sees a property, or a Java getter/setter pair. The service interface probably exposes only a setter method now, so that syntax fails to compile. The fix is to call `setMessageSearchObserver(...)` directly. I'm not adding a property or a getter to the interface, because other implementers and callers may depend on its current shape, and that still needs a look.

This is purely syntactic. The observer still has to be registered before the async search starts and still has to be detached before the emitter completes, so late replies don't reach a finished emitter. I only need to close the object expression correctly inside the call's parentheses. The other search files need matching fixes against the updated logging, stack-trace, adapter entity and named-argument APIs. A test should confirm three things. The observer is set before `searchConvergedMsg` is called. It is nulled before `onSuccess` on each of the three completion paths. With the message module disabled, both empty results are posted and the emitter completes with false.